In the pull-to-refresh list, a cancelled touch gesture leaves a half-pulled header stuck, with touch tracking still active. Separately, enabling load-more never shows the footer, so load-more can't appear. A cancelled pull should reset cleanly, and enabling loading should show the footer.

The touch handler switches on the motion action and has branches for move (2), where the header padding follows the drag, and up (1), where a short pull collapses and the release state starts a refresh. Nothing handles ACTION_CANCEL (3). When a parent intercepts or the gesture is cancelled, state stays PULL_TO_REFRESH or RELEASE_TO_REFRESH and isTouching and shouldFlip stay set. I'll add a case 3 that returns those two pull states to DONE through updateHeaderState(), then clears isTouching and shouldFlip. It must not touch an in-progress refresh, so it only changes state for the two pull states. Unlike up, cancel must never start a refresh.

setLoadEnable always calls removeFooterView(footer) and never adds it back. I keep the remove and follow it with addFooterView when flag is true, so repeated calls still leave exactly one footer. Tests should check that a cancel during a release-ready pull gives DONE without a refresh callback, and that toggling the flag true twice leaves one footer.